The gift-brush call in the C2C message repository only accepts a mutable HashMap whose values must all be non-null. Callers building the request body from optional fields can't pass a plain read-only map or include null values. I want giftBrush to accept any map, including null values, so those callers can use it without copying or filtering first.

Right now C2CMessageRepository.giftBrush takes a HashMap<String, Any> and forwards it to service.giftBrush. The service method declares a Map<String, Any> body. The HashMap type is narrower than the service needs, so callers holding a Map from mapOf or some other read-only source have to copy it. Non-null values also block callers with optional fields such as a possibly absent uid or count. The view model is being reworked to take the repository through its constructor and will probably build the body from such optional values.

The fix is to widen both ends to Map<String, Any?>. The service interface has to change with the repository, or the forward won't compile. I'm leaving the other untyped bodies, such as sendOrderInvitation, alone. Nulls only matter here, and how the converter serializes a null entry (omitted or sent as null) still needs checking. A test should pin down that a map holding a null value reaches the service unchanged.